The login-saving methods in the user preference manager leave saved state inconsistent. One of them never stores the designer ID it is given. Both store the member ID as text, but it is wanted as a number. When a user's city has no ID, the old city ID stays behind instead of being cleared. Saved login and city data should match exactly what was last provided.

Both login-saving methods write `KEY_MEMBER_ID` with `putString`. I want it saved as a number, so I'll parse `memberId` with `Integer.parseInt` and use `putInt`. The readers of `KEY_MEMBER_ID` still need a look: they probably have to call `getInt`, and a string value left over from an earlier install would clash with an int read. `parseInt` also throws on a null or non-numeric `memberId`, so I need to check what callers pass. The second method takes `designerId` but, unlike the first, never writes it, so a designer ID from an earlier session outlives the new login. Writing `KEY_DESIGNER_ID` there makes both methods behave the same.

In the user-info save, a null `city.getId()` skips the write, and the comment says so: the earlier `cityId` stays. I could write a sentinel such as 0, but removing the key says "no ID" directly, and `loadUserInfo` then reads it back as 0. When the city object itself is null, the code still leaves both keys alone. Tests should check that both login paths store the member ID as an int and store the designer ID. They should also check that saving a city with a null ID after one with an ID loads back 0, while `cityName` still updates.